The argument-reading code in the wound management body map assessment dialog casts values that Bundle getters already return in the right type. The boolean, int and String casts add noise, and lint and IDE inspections flag them. The reading should be tidied so only casts that are needed stay, with no change in behaviour.

When the dialog reads its arguments, it casts `getBoolean("EXTRA_ARGUMENT1")` to boolean, `getInt("EXTRA_ARGUMENT4")` to int and `getString("EXTRA_ARGUMENT5")` to String. Those getters already return exactly those types, so the casts do nothing at runtime and only clutter the method and trigger "redundant cast" warnings. I'll drop those three casts for `isPatches`, `PatientMedicationID` and `MedicineName`.

The casts on the `getSerializable` results stay. That method returns a Serializable, so narrowing to `BodyMapGetDC`, String, the ArrayLists and the HashMap is still required to compile. Removing the redundant casts changes no semantics. Defaults for missing keys still come from the getters themselves (false, 0, null), and the null handling of `getArguments()` is untouched. Nothing else depends on this, so no other code has to move. A test would only need to confirm the dialog still reads the same values from a populated argument Bundle. The existing behaviour is the thing to pin down, since nothing new is introduced.